The request runnables call the app context through a mix of old names. These include getLoginUid, requestJson, getCachedJson, fetchJsonCached, loadCachedJson and AppUtils.log. The app context and utilities now offer one consistent set of calls. The jigou service "jb" request should move to the current API so it keeps compiling and behaves as before.

Right now JiGouServiceJbRequest builds its params with the action "jigou_fuwu_jb", userid taken from appContext.getLoginUid(), jg_id and laiyuan "1". It logs the URL through AppUtils.log and fetches through appContext.requestJson(null, url, true, params). If the reply is non-null it posts message 102. A null reply or an exception posts nothing. The app context is being moved to a unified API. The user id comes from getUserId, JSON loads go through loadJson with the same argument order (cache key, url, refresh flag, params), and logging goes through AppUtils.logInfo, which takes a tag. I plan to do a straight rename here. A null cache key and refresh=true stay as they are, so the call still goes to the network. I give logInfo an empty tag to match the sibling JiGouServiceRequest.

The sibling runnables get the same rename. These are JiGouServiceRequest, ShowJiGouRequest, the Quanzi and article search runnables, FamilyListLoader and FamilyIndexTask, and the topic post task, which moves to postJson. Any other callers of the old names still need a look. A test should check that the userid param still holds the same id as before. It should also check that a non-null reply still produces message 102 and that a null reply still sends no message.